Several UI test classes each carry their own copy of a helper that finds a view by its text under some root view and taps it, or taps its nearest clickable parent. Some copies skip hidden views and some do not, and their failure messages differ. The tests should share one implementation, so that dialog clicks behave the same everywhere and fixes land in one place.

In AuthScreensTest, clickInDialog scrolls the dialog's list to the wanted option. It then calls a private find that walks the view tree for a TextView whose text matches exactly, with no isShown check. It climbs to the first clickable parent, performs the click and idles. SettingsScreensTest, NewInvoiceScreenTest and a couple of shared helpers repeat the same loop with small differences. AppDriver.clickText already does it, but only for an activity's decor view and only for shown views. I plan to generalise AppDriver.clickText to take a root view and a shownOnly flag that defaults to true. The activity overload will delegate to it with the decor view.

Here I pass shownOnly = false, because the old find never filtered on visibility and a dialog row may not count as shown. That keeps the current behaviour. The error message still lists texts(root). The delete flow in the settings test and the invoice tax pick should still tap the same views. The dialog tests should pass unchanged.